Push settings drift out of sync in a few places. Turning the player-alert preference on or off records the preference but never re-evaluates whether push should be on. Switching off alerts for a player is never saved or tracked. The general-alerts video tag is not added or removed according to geo-blocking. Preferences, tags and push state should stay consistent after each of these actions.

In the player-alert tag handling, the enable and disable paths write PUSH_EVENT_PLAYER_ALERT through PushManager.putPreference and return true straight away. The existing comment says this skips the enableOrDisablePush call at the end of the method. I want to keep the early returns and call enableOrDisablePush(context) in both paths just before returning. Moving the logic so it falls through would also run whatever else comes after, which I don't want. For per-player alerts, disablePlayerAlert starts bUpdate at false and only removes the tag, so it always reports false and the caller never saves or tracks a disable. The fix is to set bUpdate from whether PushManager.getTags(context) contains player_id before calling removeTagz. That way a real removal returns true, and removing a tag that isn't there still returns false and causes no needless save.

The geo-block block currently only manages player tags. In the branch that probably covers the not-blocked case, I'll also set the PUSH_EVENT_ALERT plus PUSH_EVENT_VIDEO_ENABLED_SUFFIX tag. When bIsGeoBlocked is set and isGeneralAlertsVideoEnabled(context) is true, I'll remove that tag. Both calls stay inside the existing try, so failures are caught as before. Tests should check three things: enableOrDisablePush runs on both enable and disable of the player-alert tag; disablePlayerAlert returns true only when the tag existed; and the video tag appears or disappears correctly as geo-block status changes.